The preference click listeners in the settings screen, including the key text colour picker listener, are written in a noisy style. They use fully qualified interface names, redundant super() calls, throwaway parameter names like settings1, and extra wrapping parentheses. Tidy them so they read like ordinary hand-written Java, with no change in behaviour.

KeyTextColorPickerClickListener keeps a reference to Settings and, on click, opens an AmbilWarnaDialog. The dialog is seeded with the ARGB built by Settings.toArgb from Settings.textColor, is given a KeyTextColorChangeListener wrapping this listener, and the method returns false. The behaviour is fine. The problem is readability. The class already imports android.preference.Preference, yet it spells out the full interface name. The constructor calls super() explicitly and takes a parameter named settings1. The dialog construction is wrapped in an extra pair of parentheses.

I will use the short name Preference.OnPreferenceClickListener, drop the implicit super(), and name the parameter settings, assigning it through this.settings. I will also remove the redundant parentheses. Nothing about what is called or returned changes, so no new test is needed. Any existing check should still show the dialog opening with the current text colour and the click returning false. The sibling listeners (light, border, shadow, refresh, reset, URL and similar) get the same cleanup so the set stays consistent.